Callers subscribe to and unsubscribe from conference UI commands through ConfUIRegistry under several overlapping names (register/unregister, registerUICmd, registerHandler). That makes it hard to know which call to use or pair. The registry should offer one consistent naming scheme that every caller uses, so adding and removing a subscription is uniform and easy to check.

QaMoreDialog subscribes its uiHandler to CONF_CMD_STATUS_CHANGED under ZmUISessionType.Dialog when it resumes, after refreshing the handler's target. In onPause it calls the matching unregister, guarded by a null check on uiHandler. Other callers use registerUICmd, registerHandler or the bare register/unregister for the same operation, and inner-message subscriptions use registerInnerMsgTypes. The registry is being moved to add/remove names that say what is being added: addConfUICommand for one command type, addConfUICommands for a set, and addConfInnerMsgTypes for inner messages, each with a remove counterpart. So this dialog's calls have to follow.

For this dialog the change is a straight rename. It keeps the same arguments, the same onResume/onPause pairing and the same null guard, so behaviour should not change. It passes a single command type, so the singular addConfUICommand and removeConfUICommand are the right choice. The main risk is a caller left on an old name, or a mismatch where add is singular and remove is plural. Every usage in the project still needs a look to confirm the old names are gone. Tests should check that the handler receives CONF_CMD_STATUS_CHANGED while the dialog is resumed and stops receiving it after pause.